The outfit landing page view holders are public, so they leak into the library's API even though only its own adapter uses them. The item cell also needs to keep compiling and binding now that an item may have no price utility. Hide them and avoid failing on a missing price.

OlpOutfitItemsViewHolder is declared public, so it becomes part of the module's visible surface, just as the top and bottom section holders do. Only the OLP adapters create these holders, so marking each of them internal keeps the API narrow. It probably works because OlpLoader is already internal and passes the view model into OlpSectionAdapter. I should still check that no public signature exposes these holders, because the compiler would reject a public function that takes or returns an internal type.

The price binding calls itemModel.priceUtility().priceToDisplay(...) directly. That is fine only while priceUtility() returns a non-null value. If the accessor becomes nullable, as part of the wider nullability cleanup (refresh now accepts a nullable OutfitLandingPage), a safe call is the least intrusive fix. It leaves tvItemPrice text as null, so the field is empty, and the bind does not throw. I prefer that to a `!!` or to hiding the price view. A test should bind an item whose priceUtility() returns null and assert that the price text is empty and no exception occurs.